The ads.proto message classes, Idfa among them, extend a base type called y_2 and depend on helpers named e0_2 and x_2 from package k3. They override a method named m and register defaults through y_2.z. These names say nothing about what the classes do, which makes the messages hard to read, maintain and check against the protobuf-lite runtime. The classes should use the runtime's real protobuf-lite types and method names, and they should behave exactly as they do now.

Idfa currently extends y_2 and overrides m(int request). That method answers the runtime's requests through Ordinals.ordinal. It returns the memoized initialization byte and the field-layout descriptor (an e0_2 built from defaultInstance, an empty info string, and the idfa_ and empty-string entries). It also returns a fresh Idfa, the default instance, and a lazily created x_2 parser, using double-checked locking on Idfa.class over a volatile field. The static block registers the default instance with y_2.z. Judging by their roles, these k3 types are probably GeneratedMessageLite, RawMessageInfo and GeneratedMessageLite.DefaultInstanceBasedParser, and m is probably dynamicMethod. I map them directly instead of adding a wrapper or alias layer, because the other message classes (AdFormat, EventValue, TimeoutConfig, ModuleInfo) need the same rename, and ModuleInfo's d0_2 becomes UnknownFieldSetLite.

The logic stays the same. The switch cases, the objects array passed to the descriptor, and the parser locking pattern remain untouched; only the type, method and import names change. Other code may still reference k3 types or call m, so I still need to check callers across the project and confirm that the override of dynamicMethod matches the runtime's signature. A test should round-trip an Idfa through the parser. It should also confirm that the default instance is registered and returned, and that repeated parser requests return the same instance.